Several methods in the app-data API interface have parameter names that contradict the form field or multipart part they are bound to. Examples: the first-name field in sign-up is named fullName, the friend search term is named dActualDate, the step-list duration is named vCycling, and in the two challenge multipart calls the category and question parameters are swapped. What goes over the wire is fine, but anyone reading a signature is misled about what to pass. That already makes a mix-up between category and question likely. Each parameter name should describe the value its field carries.

In this Retrofit interface the wire name of each value comes only from its @Field or @Part annotation. The Java parameter names play no part in building the request. So names like dActualDate on the vFullName field of searchFriends, vCycling on the duration field of stepList, iHabitId on iStepId in deleteSteps, dDate on iMealPlanId in editMealPlan, eNotificationOnOff on eNotificationSound, and fullName on vFirstName have never changed what gets sent. They only mislead whoever reads the signature, and IDE hints at call sites show these wrong names too. They read like copy-and-paste leftovers from neighbouring methods.

The two multipart challenge methods are the case that matters most. The parameter at the iCategoryId part is called iQuestionId, and the one at the iQuestionId part is called iCategoryId. A caller who trusts the names and passes the category id into the parameter called iCategoryId actually sends it as the question id. I will rename each parameter to match its annotation and keep both the position and the annotation as they are. Reordering the parameters or swapping the annotations would also make them agree. But either of those would change what existing positional callers send, and I want the wire format to stay exactly as it is.

Java callers bind by position, so no caller breaks at compile time and no request changes. Still, the wrappers that build these calls need a look. For the challenge methods in particular, I want to confirm that the first of the two RequestBody arguments really is the category. If a caller was written against the misleading names, it has probably been sending category and question swapped all along. That would be a separate fix in the caller, not something to paper over in the interface.

While I'm in the static wrapper class, I'll tidy what these wrappers do. The searchFriends wrapper holds the Call in a local before enqueueing, and the helpers for file parts and string bodies return through a throwaway local. Chaining and returning directly behaves the same. Once no explicit Call local remains there, its Call import goes too.

A test should pin the wire contract, not the names. Using a mock server, I would check that the sign-up, search, step, meal-plan and notification calls put each argument under its expected field. For the challenge calls, the test should confirm that the value passed first arrives in the iCategoryId part and the second in the iQuestionId part.